The food details screen fails on posts that have no title. Two things go wrong. Showing such a post calls Html.fromHtml on a null title. Sharing calls it too, and sharing also uses DataCache.foodDTO before checking that a post is loaded at all. On top of that, the share dialog gets the article's link as its image URL, when it should get the post's featured image. The screen should show untitled posts without failing, and sharing should still offer the link. The shared image should be the article's real picture.

Right now, when the details are bound, the toolbar title and the collapsing toolbar title are both set from Html.fromHtml(DataCache.foodDTO.getTitle()) with no guard. The share handler works out linkStr carefully, checking for a non-null post and a non-empty link. Then it builds the share text with DataCache.foodDTO.getTitle() directly. That is a problem for a post with a null title, and it throws outright when no post is loaded. The image passed to setShareImageUrl is getLink(), which is a page URL rather than a picture. That looks like a plain mix-up.

For binding, I wrap both title setters in a null check on the title. An untitled post then leaves the toolbar text as it was rather than crashing. For sharing, I compute the title once as a CharSequence. It falls back to an empty string when either the post or its title is missing, so the format string still receives both arguments and the text keeps just the link. I considered returning early from share when there is no post. But the existing code already builds a default linkStr for that case, so keeping the share path working fits what is there. For the image, I use getFeatured_image().getSource(), guarded on the featured image being non-null. getSource() itself could still be null. That probably needs a look at what setShareImageUrl tolerates.

The content load just below still passes getContent() through getHtmlData, and I leave that alone. Tests should cover two cases: a post with a null title opens without a crash, and sharing it yields text containing the link. They should also check that the share dialog's image URL equals the featured image source, not the link.